The ad strategy manager no longer builds against the SDK classes it uses. Those classes now expose different members. Session data, the tracking flags, the SDK log switch and the log text helpers are all reached differently now, and the old names no longer exist. Helpers in the same module also need to read and reset the manager's "request in progress" flags and its strategy callback, but those are private today. I want the manager to compile and work against the current APIs, with the same behaviour as before: the same traffic split per user and scene, the same tracking toggles and the same log output.

Right now the manager reads the user id as the `SdkSession.uuid` property and toggles tracking through `ThinkingTracker.adShowTrack` and `adLoadTrack`. It switches SDK logging by assigning `EvlaLinSdk.openLog`, and it builds log lines with `TextBuilderAppender.append` and `TextAppender.append`. The neighbouring code has already moved to a different shape. Login retry now calls `SdkSession.getUuid()` and `SdkSession.installDays` directly on the object, and the game strategy manager builds its split key from `SdkSession.getUuid()`. So the old member names here are the reason this file fails to build, not any logic change.

The fix is to point each call at what the collaborators now offer. The user id comes from `SdkSession.getUuid()`, both in the distal key passed to `TrafficSplitter.split` and in `loadBmsCallback`, which feeds it to `requestAllAdStrategy`. The tracking booleans become `ThinkingTracker.isAdShowTrack` and `isAdLoadTrack`. Logging is turned on through `EvlaLinSdk.setOpenLog(debug)`, probably because that switch is now a setter rather than a Kotlin property. The log helpers become `TextBuilderAppender.appendText` and `TextAppender.appendDecryptedInt`, which keep the same argument order: two strings, a builder, then a value. I considered adding local shims under the old names, but that would hide the API change and leave two ways to do the same thing. Calling the real names is cleaner.

The `requesting`, `bmsRequesting` and `bmsCallback` fields need to widen from private to internal. `GameStrategyManager` is doing the same with its own `requesting` now that fetching moves into a separate fetcher object. So code elsewhere in the module probably has to set and clear these flags and fire the callback. I'm choosing internal over public so that the fields stay out of the SDK's outside surface. Wrapping them in accessor functions would only add ceremony for code that is in the same module anyway.

The main risk is the split key. The key `SdkSession.getUuid() + RequestSigner.md5(scene)` must produce the same string as before, or users get reshuffled between strategies. If `getUuid()` can return null where the old property could not, the concatenation would quietly insert "null". I still need to check how `getUuid()` behaves before login succeeds. The same question applies to the uuid sent in `requestAllAdStrategy`. The index bounds check after `split` stays as it is, and so does the install-days comparison against `configDays`.

A test should fix a uuid and a scene and check that strategy selection picks the same index as before. It should also check that the ad-show and ad-load flags from the config reach `ThinkingTracker`, and that the `debug` value from the config reaches `EvlaLinSdk.setOpenLog`. Beyond that, the main check is that the module compiles with the other files that change alongside this one.